The activity screens, including the audio-video mixer, are full of explicit casts on every findViewById lookup, such as (LinearLayout), (VideoView) or (RelativeLayout), even where the assigned variable or field already fixes the type. The IDE and lint flag them all as redundant, which buries useful warnings and makes view setup harder to read. I want these needless casts gone from the mixer screen and the other activities. Nothing should change at runtime: the same views should be bound to the same fields, and the banner ad container should still be found the same way.

In the mixer activity's setup, each view is bound with a cast on findViewById: addMusicLayout, the surface view layout, videoView, playPauseButton, musicControlsLayout, musicNameText, the change and delete buttons, cancel and done, the two time labels, and later seekBar. loadBannerAd does the same for bannerAdContainer. Each target is a typed field or a typed local. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only adds lint noise.

I will drop the cast wherever the result goes straight into a typed field or local, and change nothing else. I could turn the warning off instead, or add a helper that wraps the lookups. Turning it off hides the warnings without fixing the code. A helper would create a new pattern for something the platform already handles. Plain removal keeps the code simple.

I need to check that each spot really has a target type for inference. Here every lookup is a direct assignment, so it does. The seekBar listener is attached through the field after assignment, not chained onto the lookup, so inference still works there. Behaviour should not change: the compiler still inserts a cast at the assignment, so a wrong view type would still fail with a cast error at the same spot. Where a cast sits on something other than findViewById, for example LayoutInflater.inflate, which returns a plain View, the cast has to stay. The same applies to any findViewById call whose result has no typed target.

The same cleanup belongs in the other activities: fast motion, reverse and compress. They have identical banner and dialog lookups, and compress also has needless CharSequence and listener casts in its dialog builders. Most of their findViewById casts can go, but any cast left in place has to stay valid. There is no logic to unit test here. The real check is that the project still builds, the redundant-cast warnings are gone for these files, and opening the mixer screen still shows the video preview, the seek bar, the music controls and the banner ad as before.